The networking setup in this client is very hard to maintain. Its HTTP, Retrofit and Rx calls go through short, unclear identifiers, so nobody can easily tell which interceptor adds which header, how caching is decided, or what the timeouts and certificate pin do.

I want it written against the ordinary, named library APIs, with the same behaviour as today. That includes the same headers, cache rules, offline fallback, timeouts, pinning and logging.

I also want to point the app at a different backend for local or test runs without editing code. Setting the `wbtvd.api.url` system property should move the main and UAT endpoints there. When the property is unset, the current production defaults should stay.

Today the init block builds the HTTP client through calls whose meaning I have to work out from context. The client gets a shared on-disk cache, three 90-second timeouts, and an optional sha256 pin when pinCertificate is true. It then gets a chain of interceptors that add headers, rewrite cache headers, log failures and force the cache when offline. The chain registers some steps through one builder method and others through a second. The request side is `chain.c().i()...b()` and the response side is `l0().k(...)`. Because of these spellings, reviewing or changing any of it means guessing. The base URLs are also fixed strings, so there is no way to aim the app at another server for testing.

The fix is to express every step in the named OkHttp and Retrofit vocabulary. I map each call by its role: the cache constructor, the read, write and connect timeouts, and the certificate pinner builder. The two registration methods become addInterceptor and addNetworkInterceptor. Request building becomes newBuilder, addHeader and build, and chain.proceed replaces chain.a. On the response side, `H0()` is isSuccessful, `g()` is cacheResponse, `n()` is code, `h0()` is message and `q0` is peekBody. The offline constant becomes CacheControl.FORCE_CACHE. The Retrofit factories become RxJava3CallAdapterFactory and MoshiConverterFactory with asLenient, and clearCache calls evictAll. I am doing a faithful translation rather than a redesign. The goal is readability with identical behaviour, and restructuring at the same time would make it impossible to check that nothing moved.

The risky part is ordering and placement. Application and network interceptors run at different points, so each one has to stay on the same side and in the same order. The cache-rewriting and failure-logging steps belong on the network side; the header, auth, logging and offline steps belong on the application side. Header semantics matter too. Request headers are appended, while the response Cache-Control is set with header() so it replaces any existing value, and Pragma is removed. The cacheable branch has a subtle condition. A request without an Invocation tag yields a null isNotCacheable, and the check compares against false, so untagged responses fall through to no-store. That must stay. The Authorization header is read per request and skipped when the token is null. The t3 and v3 redaction interceptors keep their current calls, and they still need a look separately.

For the override, baseUrl defaults to the `wbtvd.api.url` property or the production URL. uatBaseUrl appends "uat/" to the same property. The initial value does not pass through the slash-normalising setter, so the property needs a trailing slash for the UAT suffix to form a proper path. I will note that where the property is documented.

Other clients need the same treatment so the whole app moves together. The IP-lookup, terms, analytics and file-download clients get the RxJava3 adapter and the named OkHttp and okio types. The IP-lookup and analytics base URLs gain the same property with their own path suffixes. MfaManager moves to Observable.create, onNext, isDisposed and blockingGet. The locale extension is now called as getBcp47Tag(), and md5 as an extension on cacheKey, so those extension definitions probably change as well.

Tests should pin down the following:
- baseUrl and uatBaseUrl derive from the property when it is set, and fall back to the defaults when it is not.
- Successful, cacheable responses get "public, max-age" with the four-hour value and lose Pragma.
- Failed, annotated or untagged responses get no-store.
- Offline requests force the cache.
- Accept, Content-Type and Accept-Language headers are present.
- Authorization appears only when a token is set.
- clearCache empties the shared cache.